The location manager no longer compiles against the current project layout. It still imports the time formatter from its old utility package, the event logger from the old log.event package, and an OnlineLogger class that is being retired. The sibling location manager and the app and payment screens are being moved to the new homes of these classes in the same pass. This class should build again and keep doing exactly what it does now. It should send the same online diagnostic messages and the same "location.fail" event. The request log line should still carry a current timestamp.

Today LocationManager2 pulls TimeFormatter from app.art.android.eplus.util.time, EdjLogger from cn.obbetor.android.client.log.event, and OnlineLogger from cn.obbetor.android.client.log.online. It uses OnlineLogger.logOnline(TAG, ...) for all of its diagnostic trail. That covers the listener's onReceiveLocation path for both the non-null and null location cases, retryLocate, handleLocation, the requestLocation trace lines, and sendLocalBroadcast. EdjLogger.logEventWithParams reports "location.fail" with a "noType" map. TimeFormatter.currentTime() stamps the start of each request in the log.

Those packages are what breaks the build. TimeFormatter now lives in app.art.android.eplus.date, and its current-time accessor is currentDateTime(). The other changed files make the same move to currentDateTime(), from currentTime() in EDJApp and from currentTimes() in BasePaymentActivity. The event logger that carries logEventWithParams is now cn.obbetor.android.client.f.util.EdjLogger. The online logging that OnlineLogger used to do goes through logOnline on a different class, cn.obbetor.android.client.logging.EdjLogger. So two classes called EdjLogger are both needed in this one file.

Java cannot import two classes with the same simple name, so one of them has to be written out in full. Elsewhere, EDJApp and BasePaymentActivity import the logging package's EdjLogger and fully qualify the f.util one for logEvent. That pattern suggests doing the same here. But the sibling MultipleLocationManager takes the other route: it imports f.util.EdjLogger and spells out cn.obbetor.android.client.logging.EdjLogger at each logOnline call. I'll follow MultipleLocationManager, because the two location managers share nearly identical listener and retry code and should stay easy to compare. That means the logEventWithParams line stays untouched, and every former OnlineLogger call becomes a fully qualified logging.EdjLogger.logOnline call. It costs some line length, but nothing is ambiguous. A local alias or wrapper method would add a name that no other location code uses.

The message strings, TAG, and the order of the calls stay as they are. That includes the long concatenation in handleLocation with the location id, and the retry-count line. Only the receiver class changes. The one content change is the timestamp in the requestLoc separator line, which now comes from TimeFormatter.currentDateTime(). Its exact format may differ from what currentTime() produced, so I should check it before anyone relies on that line when reading logs. The import of StatisticsHelper stays, as does its onEvent call with the error code. The retry logic around retryTimes and scheduleRetry is also unaffected.

I also need to check that nothing else in this file still refers to OnlineLogger or the old TimeFormatter package, since the import is going away entirely. Other callers of OnlineLogger across the project will need the same treatment, and the unlisted files probably cover some of them. Whether logging.EdjLogger.logOnline behaves the same as the old OnlineLogger still needs a look. That means whether it still uploads and accepts the same (tag, message) signature.

For verification, the main thing is that this class and MultipleLocationManager compile with neither the old log.event nor the old log.online packages on the classpath. A test around the location listener should pin down three things. A null location still logs "location.fail" with type "noType" through the f.util logger. The online messages for a received location, a retry, and a broadcast still reach logOnline with the same TAG and text. The request trace still carries a non-empty timestamp.